Attaching a long-click listener to an OtherSessionItem_ model throws an IllegalArgumentException whose message says "Click listener cannot be null", even though the listener passed is not null. Any non-null long-click listener should be accepted and take effect, and passing null should clear the existing listener.

Today onLongClickListener in OtherSessionItem_ calls onMutation and then throws for any non-null OnModelLongClickListener. The error message claims the listener cannot be null, which is the reverse of what the check does. Only null is ever accepted, and it goes to setOnLongClickListener(null). As a result a caller can never attach a real long-click handler to this session item. The condition is probably inverted by mistake.

Flipping the check alone is not enough. The superclass setter probably expects a plain view listener rather than the model-typed OnModelLongClickListener. So a non-null listener needs to be adapted with WrappedEpoxyModelClickListener, which means adding that import, and null should still be forwarded to clear the listener. onMutation stays first so the model is still guarded against changes after it is bound.

A test should check that a non-null listener no longer throws and is stored wrapped. It should also check that null clears any listener set earlier.